The auto-fit methods for column widths and row heights in GXCore1, resizeColWidthsToFit and resizeRowHeightsToFit, are hard to read and review. Their second parameter is called just "flag", so callers and readers can't tell that it controls whether the grid repaints. The running maximum is held in variables named "col" and "row", which look like indices but actually carry a pixel width or height. I'd like these names to say what the values mean. The public signatures and behaviour must stay exactly as they are, so that existing callers and the fit rules keep working.

Both methods follow the same pattern. They clamp the loop bounds according to whether the range covers whole rows or whole columns. Columns of width 0 and rows of height 0 are skipped. For every other column or row they walk the cells, fetch each cell's style with getStyleRowCol, ask getCellSize for its dimension, and keep the largest width or height. That maximum is capped at three quarters of m_nGridWidth or m_nGridHeight, replaced by the default size if it is still 0, and stored with storeColWidth or storeRowHeight. After the loop, the boolean parameter decides whether a rectangle built from calcRectFromRange gets repainted.

The logic is fine. The names are the problem. "flag" says nothing about repainting. A local called "col" sits next to loop counters called col1 and row1 but holds a pixel width, which makes a line like "if(col > width) col = width" read like an index comparison. The row method has the same issue with "row". I'll rename the parameter to bRepaint, following the m_n-style Hungarian prefixes already used in the class. I'll rename the accumulators to maxWidth and maxHeight because they hold running maxima.

I could also pull the two nearly identical bodies into one shared helper, since the structure clearly invites that. But they differ in the getCellSize arguments (0 and false for widths, getColWidth(col1) and true for heights), in the cap, in the default, and in the store call. A shared helper would need several parameters or a callback and would hide those differences. For now I'll keep the change to pure renaming, so it's obviously behaviour-preserving. The loop counters col1 and row1 are awkward but readable, and I'll leave them alone to keep the change small.

Java parameter names aren't part of the method signature, so callers need no changes and overloads aren't affected. I still need to check that the javadoc or comments around these methods don't mention "flag" by name. The repaint comment talks about behaviour, not the identifier, so it can stay. I also need to replace every use of the old locals, including the cap comparison, the zero-to-default fallback, and the store call. Otherwise a stray reference to "col" or "row" would fail to compile, since the old locals would no longer exist.

Because behaviour shouldn't change, a test should lock in the current results rather than new ones. With bRepaint false, the tests should check that:
- a column whose widest cell exceeds three quarters of the grid width is stored at exactly that cap;
- a column with no styled cells gets getDefaultColWidth;
- a zero-width column stays at 0;
- the row method gives the matching results for heights, using the column width when measuring.

A further check should show that passing true still triggers a repaint when getGraphics returns a value.